The GameView fields that hold the music setting and the options-screen snapshot have misleading names. `animating` is really the music on/off switch. `barVisible` and `barColor` are really the music and language values saved when the options screen opens, so Cancel can restore them. Anyone reading the options, config load/save or sprite-selection code is sent toward animation and bar drawing, which makes the Cancel-restore logic and config persistence hard to follow. These fields should be named for what they hold, across GameView, the config threads and the options test, with no change in behaviour.

Today GameView has a boolean `animating`, default true. The options screen sets it true on tap 9 and false on tap 10. When it is false, the code calls `sound.stopMusic()` and `sound.setMusicEnabled(false)`. ConfigLoadThread sets it from `config[0] == 1` and passes it to `setMusicEnabled`. ConfigSaveThread writes it back into `config[0]`. The drawing code also uses it to choose sprites 234 and 235. In every place it is the music switch and nothing to do with animation. The setup code near the top copies `animating` into `barVisible` and `Language.current` into `barColor`. Case 80 later restores `animating` from `barVisible` and calls `language.setMode(barColor)`, which is the Cancel path. So those two fields are the snapshot taken on entry and restored on Cancel. They are not bar state.

The cause is plain naming. Nothing is broken at runtime, but the comments in case 80 and case 10 already have to explain what the names hide. I'm renaming `animating` to `musicEnabled`, `barVisible` to `savedMusicEnabled`, and `barColor` to `savedLanguage`. The new names say directly what the comments spell out. I'll also update those comments to use the new names.

I could add accessors or fold the snapshot into a small settings object. But these are package fields read directly by the config threads and the test, and a pure rename keeps the risk near zero. `barWidth`, `barUnit` and `barMax` stay as they are. They really are tied to bar drawing, and touching them would widen the change for no gain.

Every reference outside GameView has to move with it. ConfigLoadThread reads and writes the field three times, and ConfigSaveThread tests it once. OptionsTest uses `run.game.animating` in its assertions and sets it to true before re-running ConfigLoadThread. Any other use of these three names across the project still needs a search before I'm done, because the compiler only catches what is built.

The existing OptionsTest already covers the behaviour, and it should pass unchanged except for the field name. After "music off" is tapped, `musicEnabled` must be false and no music should be playing. After Cancel, music must be off again and the language must still be Chinese, meaning the saved values were restored. After a simulated restart, ConfigLoadThread must read back music off, language 1 and `comboLevel` 2. Those assertions pin the snapshot/restore and persistence paths, which are the ones most at risk if a reference were missed.